The widget test that checks all home-screen widgets switch on after purchase does not go through the store at all. It flips a purchase flag directly on the widget manager. The preview-list test hosts the preview fragment inside a bare activity, not the widget store screen. Both can pass while the real purchase path or the real store screen is broken. The test should reach the unlocked state through the widget store, as a user does. Checks on the preview list belong with the store's own tests.

Today the enabling test in WeatherWidgetsTest first confirms that nothing is broadcast and widget1 is disabled. It then calls manager.setPurchase(true), runs updateAllWidget, and expects 16 update broadcasts to components that are now enabled. The second test, previewListShowsEveryWidget, builds a plain FragmentActivity and puts in WidgetPreviewListFragment with the manager's preview list. It checks for 16 adapter items, measures with zero specs, and reads only the first row's name. Neither test touches the store activity. So a break in how the store turns a purchase into enabled widgets would go unnoticed. Setting the flag straight on the manager probably stops matching the real flow once the store owns that step.

I want the enabling test to reach the paid state through WidgetStoreActivity, using the same helper the store tests use. WidgetStoreTest gets a public buyWidgets helper that taps the buy view and then the dialog's positive button. It also exposes the product id as WIDGETS, so both test classes share one definition of "the user bought the widget pack." The BillingManager import and the store imports replace the direct setPurchase call. After the buy, the rest stays the same: updateAllWidget runs, and the loop checks the action and the enabled state of each broadcast. I still need to check whether setPurchase is used anywhere else before I drop it.

The preview test moves out of this class entirely. The store activity is now what shows the previews, so hosting the fragment in a generic activity tests a setup users never see. WidgetStoreTest measures the RecyclerView with exact specs and a large height, so all 16 rows are laid out as children. It then compares every row's name against listWidgetPreview, not just the first. The old measure with zero specs probably laid out few or no rows, so it gave weaker proof than the adapter count suggested. Once the old test goes, the FragmentActivity and RecyclerView imports and the WidgetPreviewListFragment import are no longer needed here.

One edge case is shared state. BillingManager and WeatherWidgetManager are singletons that outlive a test, so a purchase made in one test could make another pass falsely. WidgetStoreTest resets both in setUp and re-inits the widget manager with the current application. I need to confirm that WeatherWidgetsTest's own setup leaves a clean unpaid state before its disabled-state checks. The tests should pin down three things: nothing is enabled before the buy, all 16 widgets update and are enabled after it, and every preview row shows its widget's name.